On the tax invoice balance screen, a user who opens it while not logged in is sent to the login screen. After logging in successfully, they return to an empty list, and nothing loads until they refresh by hand. Only a login forced by a session timeout reloads the list. Separately, when a reload returns an empty page, the no-data text appears but the old rows can stay visible underneath it. After any successful login the list should load from page 1, and an empty result should leave the list empty.

Right now `query` checks `NstApp.isLogin` and `NstApp.isSessionValidate`. If either is false, it sends no request and opens LoginActivity with request code 800. `onActivityResult` reacts only to `REQUEST_CODE_BALANCE_LOGIN` (801) with `RESULT_OK`, and the comments state that code 800 is ignored. So a user who logs in from the not-logged-in path gets no query, and the screen stays blank. I will accept 800 as well as 801 in `onActivityResult` and call `query(1, NstApp.pageSize)` for either, as long as the result is `RESULT_OK`. I am not changing the launch in `query` to use 801. That keeps the not-logged-in path as it is, and I only need to change the receiving side. I will also update the field's doc comment and drop the stale comment in `query`.

The second problem is in the success branch of the callback. The comment says that on a reload or first load, `listData` has already been cleared earlier in the callback. When `result.getList()` is empty, though, the code only makes `tvInvoiceNoData` visible and never notifies the adapter. The ListView then still shows the rows it drew before the clear. Calling `adapter.notifyDataSetChanged()` in that else branch makes the view match the cleared data. The non-empty path already goes through `updateList`, which probably notifies the adapter itself; that still needs a look.

Tests should check these cases. After logging in from the not-logged-in state, page 1 is queried. If the login is cancelled, so the result is not `RESULT_OK`, no query runs for either code. A session-timeout login still reloads page 1. When a reload that follows a populated list returns an empty page, the no-data text shows and no stale rows remain.